Tapping a voice message in the chat while it is playing should stop it, just like tapping the playing music row does. Right now the second tap does not stop it and playback restarts instead, so users cannot stop a voice message by tapping it again.

In the voice message click listener, the first thing done after logging and setting the transcript mode is to stop audioPlayer whenever it is playing. Only after that does the code look up the playing message, mark it as not playing, and compare playingPosition with currentPosition to decide whether this was a second tap. The comparison never matches for a second tap. Stopping the player calls onEndPlay, and onEndPlay clears the playing state, so by the time the comparison runs that state has already been reset and the code goes on to start the same message again.

The fix is to stop the player later. The toggle check should run against the state as it is before the stop. If it matches, I stop the player there and return. If it does not match, I stop any other playback after the check and before the new message begins. A test should confirm that a second tap on the same message stops it and does not replay it. Another test should confirm that tapping a different message while one is playing stops the first and starts the second.